Booking a repair from the services tab and following it on its status page has to work end to end against the customer-service host. Right now the contact form doesn't line up with the shared pieces it depends on: the region data, the calendar picker, the labelled input fields and the repair ticket model. A booking whose ticket has no repair description should still fill the form. A missing pick-up time should be flagged on the pick-up time field itself. Both flows, describe-then-submit and the status page, need to be covered by tests so they stay working.

The contact-info fragment is shared by the booking and status pages and talks to several common pieces. It builds the status view model through `ViewModelProvider(getOwner(), …)`. It registers a `CalendarDialog.DateCallBack` whose `callBack` receives year, month, day and time. It reaches into each `ExpLabelEditorText` with `getEditText()` and `getEtValue()`, and it reports validation problems with `setErrorText`. When restoring an address it creates `CityData` with an `orgId` field that is always left empty.

Those shared types are being reshaped alongside this fragment. The region dictionary answers with `parentId`, `regionId`, `regionName` and `sort`, so `CityData`'s first field is really the parent region's id. The comment and the three named `orgId =` arguments in the save-address code need to say `parentId`. The field editor probably now exposes `editText` and `etValue` as Kotlin properties and has `showError` in place of `setErrorText`. The calendar's callback is probably now `CalendarDialog.Callback` with `onSelected`. The owner is read as the `owner` property. Since the fragment is Kotlin, I'd rather use the properties directly than keep getter-style calls or wrap the old names in adapters. That would only hide the mismatch in one more place.

The ticket model's `repairDesc` appears to become nullable, because a repair order from the host may not carry a description. `updateAdressForLocal` wants a plain string, so at both call sites I pass `it.repairDesc ?: ""`. The branch itself stays as it is: when `it.receive?.address` is null the pick-up address and contact are used, otherwise the receive ones. A ticket with no description then still fills the address fields instead of failing to build or crashing.

The error routing matters beyond naming. `RepairSubmitFragment` checks for a missing pick-up time when it isn't an emergency arrangement. It is switching from posting `contactTip` to posting `pickCarTimeErrorTip`, and `updateErrorText` maps that tip onto `exPopPickTime`. So the hint lands under the time field, which is where the user has to act. I also need to make sure the submit code's `ContractInfo(name, phone)` and the address fields match what this fragment's text watchers write into `viewModel.subRequest`. Both text watchers rebuild `ContractInfo` from their own text plus the other field's `etValue`. Whether the named-argument change in `RepairSubmitFragment` fits the positional calls here still needs a look at the class.

The edge cases I'm watching are these. Empty address codes still yield null `CityData`, so the province, city and area pickers start blank and trigger their fetch. The city click still needs a selected province and the area click needs both. Clicks on the pickers go through `ClickUtils.applyGlobalDebouncing`, so tests have to idle the main looper before a second click registers.

The tests should pin down the real round trip with a local HTTP server standing in for the customer-service and dictionary hosts. In the booking test, the user describes the problem, reaches the contact form, picks a time through the calendar dialog, fills name, phone and address, and submits. Exactly one POST should reach the repair-order endpoint with the expected contact and address, and the status page should open. The status test should load a `TO_BE_PAID` order whose detail carries a pick-up address and no receive address. It should check that the form is filled from the pick-up data and that the status-dependent actions appear. A case without a pick-up time should show the time hint on the time field.